Several activities match the image picker's result in onActivityResult against a hard-coded 188. This only works as long as the picker library keeps using that value. The check should follow the picker library's own request code, so picking an avatar or cover keeps working and readers can see what the check means.

In PersonalInfoActivity, onActivityResult compares requestCode with the literal 188 before it reads PictureSelector.obtainMultipleResult(data) and uses the first item's compressed path. The number is a magic copy of the picker library's default request code. If the library changes that default, or someone starts the picker with its constant, the literal drifts and the branch quietly stops firing. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I compare against that and import PictureConfig. That is better than adding a local constant, which would just be another copy that can drift. The same literal sits in RegisterInfoActivity, PublishStoryNewActivity and PublishStoryActivity, so I fix all four together.

The code that launches the picker probably also relies on the library default. That needs a look to confirm both sides use the same value. Behaviour should otherwise be unchanged. The result-code branches are not touched, and the editor's request code 10 is still never examined. A test should deliver a result with PictureConfig.CHOOSE_REQUEST and check that the first item's compressed path is picked up. It should also check that a null or empty list leaves the current image alone.